This file still imports shared helpers from their old scattered locations: ToastUtil, ReloadEvent, ShowCommentEvent, ApiUrls, DeviceUtil and HttpClientHolder. Those classes are being consolidated into common packages across the app. The file needs to point at the consolidated versions so that every screen uses one copy of each helper and the build stays consistent.

The file uses ToastUtil from base.common.android.ui.toast and ReloadEvent, ShowCommentEvent, ApiUrls, DeviceUtil and HttpClientHolder from app.support. Other screens in the same change are moving to app.common.toast.ToastUtil, app.common.util.DeviceUtil and HttpClientHolder, and app.common.net.ApiUrls, and one already imports core.app.event.ReloadEvent. If this file keeps the old copies, it either breaks once those packages go away or splits behaviour, for example an event posted under one class while subscribers listen on another. So I only swap the import paths. ListRefreshEvent, ReportsLoadedEvent and ReportLoader stay in app.support for now.

The event classes need the most care. If a ReloadEvent or ShowCommentEvent is posted or subscribed here, the other side has to use the same class, or the listener silently never fires. That is worth a test. I still need to check that the new classes offer the same methods and constructors the code here calls. Then I compile the project and confirm that reload and show-comment still reach their handlers.